The ProvidersNavigator interface refers to the Android fragment type by an unclear name, o_2, in its import and in the return types of its four fragment getters. This makes the contract hard to read and to implement. It should use the standard androidx Fragment type so callers and implementers know what they get back.

Right now ProvidersNavigator imports androidx.fragment.app.o_2. It declares getHomeFragment, getFavouritesFragment, getMessagesFragment and getNoteOrTaskFragment(taskId: Int) as returning that type. The name says nothing about what it is, so anyone implementing the navigator has to guess that it means a fragment. I want the interface to speak the ordinary androidx.fragment.app.Fragment type. That means swapping the import and the four return types, and leaving the parameters, createWebViewFragmentInNativePart and the SearchScreen part alone.

I prefer changing the interface directly over adding a typealias that maps o_2 to Fragment. An alias would keep the unclear name alive in the API. Every implementer of ProvidersNavigator probably has to change its override return types to match, and so do any callers that store or cast the result. Those still need a look across the project. A compile of the module is the main check. A simple test could confirm that each getter's result is usable as a Fragment, for example by adding it through a FragmentManager.